The JSON adapter for recipe recommendation collections calls reader and writer methods with unclear one- or two-letter names (b, m, g0, q0, D, o and similar). It also imports error and empty-set helpers from packages that do not look like Moshi or the Kotlin standard library. Written this way, the adapter does not build cleanly against the standard Moshi and Kotlin libraries, and nobody can tell what it does. The adapter should use the libraries' real public names and keep its behaviour exactly as it is: required keys, null rejection, skipping of unknown keys, and output key order.

Today the adapter reads an object with three keys: "type", "title" and "recipes". It calls `jsonReader.b()` first and loops while `m()` is true. Inside the loop it dispatches on the index returned by `g0(this.options)`, and for an unmatched name it calls `q0()` and then `s0()`. After the loop it calls `h()`. The writer side calls `g()`, then `D(key)` before each value, then `o()`. The adapters are built with `Types.j(List.class, …)` and `EmptySets.emptySet()`, and the errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. None of these names is self-explanatory, and they do not match Moshi's public `JsonReader`/`JsonWriter` API. That is the core problem: this is probably not buildable against stock Moshi, and it is opaque to read.

The correct names follow from where each call sits, not from guessing. The call before the field loop must be `beginObject()`, and the loop condition must be `hasNext()`. The call that takes `Options` and returns an index, or -1, is `selectName`. In the -1 branch, name then value are skipped, so the two calls are `skipName()` followed by `skipValue()`, in that order. The call after the loop is `endObject()`. On the writer, the opening call is `beginObject()`, the keyed calls are `name("type")`, `name("title")` and `name("recipes")`, and the closing call is `endObject()`. `Types.j(List.class, X.class)` builds a parameterized list type, so it is `Types.newParameterizedType`.

For the error helpers I will use `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. That keeps the exception type (`JsonDataException`) and the messages the same as Moshi-generated adapters produce. I could hand-build the exceptions, but that risks drifting message text. I could also keep thin forwarding classes in the old packages, but that only preserves the confusion. For the empty annotation set I will use `kotlin.collections.SetsKt.emptySet()` rather than `java.util.Collections.emptySet()`. The sibling adapters are being moved onto `SetsKt` too, so this keeps them consistent.

Behaviour must not move at all. A JSON null for any of the three keys still throws immediately inside the loop. When several keys are missing, the post-loop checks still run in declaration order, so only "type" is reported. Unknown keys are still skipped with their values. The `toJson` key order stays type, title, recipes, which matches `options`. The option order itself, and therefore the branch indices 0, 1 and 2, stays untouched. The only real risk is mis-mapping one of the unclear calls. The most plausible slip is swapping `skipName`/`skipValue` or confusing the two `endObject` calls. Position in the code settles each of them.

The same cleanup applies beyond this file. `RecipeRecommendationCollectionExtraMetadataDTOJsonAdapter` and `RecipeCookbooksResultDTOJsonAdapter` use the same unclear calls and imports. `TrendingContentRecipesPerObjectDTOJsonAdapter` additionally calls `Intrinsics.g`/`Intrinsics.f`, which should become `checkNotNullParameter`/`checkNotNullExpressionValue`. Its `SetsKt.d()` should become `emptySet()`, and it has a stray `trending.TrendingContentItemTypeDTO` import that needs to go. Other adapters in the package probably share the pattern and still need a look.

A test should pin down a round trip of a full object. It should also check that null for each key throws `JsonDataException` naming that key. An empty object should report "type" as missing. An extra unknown key should be ignored, including when its value is a nested object or array, which exercises `skipValue`. Finally, the serialized output should have its keys in the order type, title, recipes.